The presenters' retry and empty-state click listeners carry numbered names like RetryClickListener4 and RetryClickListener5. These names don't say which screen they belong to or what they replay. Give each listener a descriptive name so the presenter code reads clearly and is easier to maintain. Behaviour should stay the same.

In JourneyDetailPresenter, showLoadError passes a new RetryClickListener4(this) to showError. The package-visible intent field exists so that listener can replay the last loadJourney call, and the Javadoc on that field names the class. The numbered name tells a reader nothing about what it retries. TravelCommentPresenter has the same problem with RetryClickListener5, and AppraisePresenter with RetryClickListener2. That last one is really an empty-state action, not a load retry.

I'll rename the listener class and its constructor to RetryJourneyClickListener, moving it to a file of the same name. Its field and constructor signature stay the same. The call in showLoadError and the Javadoc on intent need to use the new name. Other presenters get matching renames, such as RetryCommentClickListener and EmptyAppraiseClickListener. Because the class is package-private, the usages are probably all in the presenter package, but I'll still search for any leftover references to the old names. Since nothing changes in behaviour, a test only needs to check that clicking retry after a load error calls loadJourney again with the stored intent.